The paging fragment handles server failures and network errors with two copies of the same cleanup logic. A fix to one copy can easily miss the other. Both failure paths should end a failed load in exactly one shared way, with no change in behavior.

Right now onFail and onNetWorkError each run the same cleanup after calling super. Each calls listView.onRefreshComplete(). If pageNum is 1, each sends a Message with what 200 and arg1 0 through handler. Otherwise each decrements pageNum. The comment above the onNetWorkError copy talks only about network failures, but the rule applies to both paths. Since the blocks are identical, the clean fix is to move the body into one private helper and call it from both overrides, after their super calls.

I'll reword the comment so it covers any failure, not only network ones. There are no other call sites to update, and the signals sent and the pageNum handling stay the same. A test should check four cases. A failure on page 1 from either path sends exactly one message 200 with arg1 0 and leaves pageNum at 1. A failure on a later page rolls pageNum back by one and sends no message. In every case the refresh indicator completes.